On the wait-for-user screen, the guards that check whether the order string and the driver fields have content are written the wrong way round. With an empty-check helper, the order would only be parsed, the start and end points set, and the driver name, rating, car text, plate and chat button filled in when the value is empty. That is the opposite of what is meant. Valid orders should populate the panel and the points, and missing or empty fields should simply be skipped. Sibling screens have the same inverted guards and should behave the same way.

Today every content guard in this activity calls ToolValidate.isEmpty and then uses the value inside the branch. In initParam the orderStr extra is parsed with ToolFastJson only if isEmpty(orderStr) holds. The start and end points are split on "," only if isEmpty(getStartPoint()) or isEmpty(getEndPoint()) holds and the string contains a comma. In setDriverInfo the nickname is cut to its first character, the rating is formatted, colour and car type are joined, and the plate is set, each behind isEmpty. The chat button opens RongIM.startPrivateChat only if isEmpty holds for both the phone number and the nickname.

Read literally, each branch uses a value only when it is empty. If isEmpty means what its name says, a real order never parses, so userPushMsgEntity stays null. The panel then stays blank and position polling does nothing. An empty order would reach the JSON parser, and an empty nickname would reach substring(0, 1). So either the helper's name has been inverted all along or the guards are. I want the call sites to say what they mean: use the value when it has content. The sibling WaitUserStatus and WaitDriverStatus variants are getting the same correction, so I will use ToolValidate.isNotEmpty everywhere. I still need to check that ToolValidate defines isNotEmpty, returns true only for non-null, non-empty strings, and treats null as empty.

I prefer isNotEmpty over writing !ToolValidate.isEmpty, and over switching to TextUtils. It reads directly, matches what the other screens now use, and keeps every check on the one project helper. The condition structure stays as it is. Only the polarity of each check flips. The && short-circuit keeps its role: contains(",") and split run only after the content check passes, so a null point string never reaches contains. The taxi check still comes first, and the combined colour and car-type text still needs both fields present.

Edge cases follow from the new polarity. An empty or missing orderStr now skips parsing, leaving userPushMsgEntity null. The existing null checks in initParam and setDriverInfo then skip their work. A point string without a comma leaves mStartPoint or mEndPoint null, as the comments describe. A one-character nickname still works with substring(0, 1), and an empty one is no longer passed to it. In the click handler, userPushMsgEntity itself is dereferenced without a null check before these guards. That is a separate concern and still needs a look, because fixing the polarity does not address it.

Beyond this file, every other caller of ToolValidate.isEmpty across the project probably needs the same review. Any call site that uses the value inside an isEmpty branch is likely inverted in the same way. The other activities are being corrected alongside this one. The rest I will find with a search.

A test should pin down these behaviours. A JSON orderStr with startPoint "116.40,39.90" yields a parsed entity and mStartPoint equal to LatLonPoint(39.90, 116.40), and the end point is handled the same way. An empty orderStr leaves the entity null and sets nothing. A point without a comma leaves that point null. In the panel, a non-empty nickname shows its first character followed by the master string, and an empty nickname leaves the name view untouched. Colour "White" with type "Sedan" shows "White...", while the taxi vehicle type always shows the taxi label. The plate and rating appear only when present. Private chat starts only when both the phone number and the nickname have content.